When the WebSocket closes while the device is online and the user is logged in, the manager reconnects immediately, even when the closing client has already been replaced by a newer one. This can cause rapid reconnect loops and duplicate sockets. Reconnects should be paced and should come only from the current client. The wss:// connection should also validate certificates against the platform trust store, as its comment says.

Right now the close handler checks only isConnected and the "user_logged_in" pref, then calls openSocket() right away. Two things go wrong. First, a stale client whose close arrives after a newer socket is in place still triggers openSocket(). Second, a server that drops the connection immediately gets hammered with back-to-back reconnects. My plan is to first require that WebSocketManager.socketClient is this client. Then I schedule the reconnect on retryHandler with retryDelays[0], instead of adding a separate backoff scheme. When the Runnable runs, I check again that the client is still current and that neither connected nor connectInProgress is set, because another path may have opened a socket during the delay. Both helpers and both flags probably already exist, but I still need to confirm how they are reset. A test should cover three cases: a close from a replaced client never calls openSocket, a close from the current client reconnects only after the delay, and a reconnect that is already in progress is not duplicated.

Separately, the comment says TLS is checked against the platform trust store, but the code installs a custom TrustAllManager. Passing null trust managers to sslContext.init makes the code match the comment. Any test endpoint with a self-signed certificate would then need a look.